The Bitwarden and 2FAS import parsers read the whole backup file through small helper functions that live in separate text-reading packages. Both parsers should read file contents with the standard library instead, so that dependency can be dropped, while import behaviour stays unchanged.

FileJsonParserBitWarden opens the file with a FileInputStream, wraps it in a BufferedReader and passes the result of readEntries(br) into readBeans2. readEntries comes from a readers package, and the 2FAS parser does the same job with TextStreams.readAll. Both helpers exist only to drain a reader into a string. Kotlin's BufferedReader.readText() does exactly that, so I can call br.readText() and remove the readers.readEntries import. Swapping one reader helper for another would keep the extra dependency, so the standard call is the better choice.

One thing to confirm is that readEntries returned the whole content as plain text, with no trimming or line reshaping, since readBeans2 receives its result directly. If it did more, the JSON input would shift and I would need to match it. readText() does not close the reader, so the existing handling of br stays as it is. A test should import a sample Bitwarden JSON export and check that the parsed entries match what the old path produced, including an export whose items list is empty or missing.